Closing the console window opened by ShowOutputAstor4Android.showConsole terminates the whole JVM, because its frame is set to exit on close. That kills the host application and any test run that opens it. Closing this console, and the other Console window, should only dispose that window and let the program keep running.

Right now showConsole builds a JFrame with setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE), so a WINDOW_CLOSING event calls System.exit. A helper window has no business ending the process, and inside JUnit it would abort the test run. Switching to DISPOSE_ON_CLOSE releases the frame's resources and leaves the JVM alone. HIDE_ON_CLOSE would also avoid the exit, but it keeps the frame displayable and leaks it every time showConsole is called, so dispose is the better fit. The Console class should probably be checked for the same behaviour. I expect it already disposes, but the test should pin that down either way.

In WindowsTest I want to fire a real WINDOW_CLOSING event at each window through dispatchEvent, not call dispose directly. That way the default close operation actually runs. After the event, assertFalse(isDisplayable()) proves the window was disposed. If the exit-on-close behaviour came back, the test JVM would die instead of passing. For showConsole I can get the frame back from the returned JTextArea with SwingUtilities.getWindowAncestor.